The page setup keeps its own active-range field just so a range picture can be rendered, even though it already holds the print-area value. That duplicate state should go. Rendering a shape's linked cell range must still show exactly that range and leave the sheet's page setup unchanged afterwards.

When Shape renders a shape tied to a cell-range formula, it first sets the sheet's recalc state to 0. It then reads PageSetup's active range, sets it to formula.getAddress(), and renders at the dpi from UnitConverter. After closing the stream it writes the saved range back through formula.getWorkbookSheet(), then restores the recalc state and the active sheet index. The active range is a private field in PageSetup whose comment calls it the print area, with null meaning the used area. So it shadows state the page setup already owns, and the renderer may not even read it.

I want to drop that field and its accessors and route the save and restore through the existing PageSetup pair, getPageBreakText and notifyFooterChanged. Their names are unclear, so I still need to confirm they read and write the same value the renderer honours. A null value has to round-trip intact. A test should render a range picture, check that the image covers only the referenced cells, and check that the page setup value afterwards equals the value before, including when it started as null.